In the Milionária report screen, the header fields that show the total number of bets and the number of winning bets are held in fields named `numbersLabel` and `moneyLabel`. Those names do not match what the fields display, and `moneyLabel` suggests a currency amount when it holds a plain count. Rename them so each name says what it shows. This makes the report code easier to read and maintain. Behaviour must not change.

In `bindHeaderViews`, `numbersLabel` is bound to `R.id.ttbilhetes`, and later it receives `totalGames`. `moneyLabel` is bound to `R.id.ttganhadores` and receives the sum of `gameCount`, `quantidadeGanhouTotalMilionaria` and `prizeCount`, written as a plain integer. The nearby comment already says these are counts shown without currency formatting. So "money" is actively misleading, and "numbers" says nothing useful. I'll name them `totalJogosLabel` and `jogosPremiadosLabel`. Portuguese fits the view ids and sibling fields such as `jogosFaixa6e2Label`.

I could instead rename the layout ids, but that would touch the XML and possibly other screens that share the layout. Renaming only the Java fields keeps the change local to this class. The fields are private, so nothing outside this class can depend on them. I only need to update the declarations, the two `findViewById` bindings and the two `setText` calls. I should still search the class for any other uses of the old names that would stop compiling. No test is needed beyond a build and a glance at the header: the totals should show the same values as before.